The GUI test class for RDsimJ repeats the same boilerplate in several tests. Setting the U, V and radius sliders, and selecting an entry in the parameter list, are each written out as inline lambdas passed to the EDT helper, sometimes three or four times in one test method. This makes the brush, pen-preview and parameter-list tests long and hard to read, and easy to get subtly wrong when copied. I want these steps expressed once, so each test reads as a short sequence of intentions. Test behaviour must not change.

Right now the test class already has small helpers like `click`, `get`, `mouse` and `edt`. But two recurring actions are still spelled out by hand. One is setting `jSliderU`, `jSliderV` and `jSliderR` to values. The other is calling `setSelectedIndex` on the parameter `JList`. Each occurrence wraps the action in `edt(() -> { ...; return null; })`. In `penPreviewFollowsTheSliders` this happens three times, and the test even pulls the three sliders into local variables just to make the lambdas shorter. In the parameter-list test the selection block appears four times. The need is readability: the assertions get buried under six-line setup blocks.

I'll add two static helpers next to `mouse`, since they share its shape: one taking the three slider values, one taking a list and an index. Both go through `edt` so the Swing components are still touched on the event dispatch thread and the call still blocks until done. That matters because the assertions right after, such as `rd.getP().getPdt()` following a selection, depend on the listener having run. I could write separate single-slider setters, but every call site sets all three or could, so one helper with three arguments is simpler. For the selection helper I keep the list as a parameter rather than looking it up by name each time, because the test already holds `list` and uses it for model checks.

There is one subtle point. In the pen preview test the middle step originally set only the radius to 1, leaving U at 100 and V at 0. Going through the three-value helper, I pass 100, 0, 1, which restores exactly the state the sliders already had. So the visible outcome is the same. Setting a slider to its current value probably doesn't fire a change event, and even if it did the preview would render the same disc. The later step sets 0, 100, 10, the same as before. The brush test becomes `sliders(50, 0, 3)`, the same values. The local `u`, `v`, `r` variables in the pen test become unused and go away. `pen` stays, since `screen` needs it.

Nothing outside this test file needs to change. The `JSlider` and `JList` imports are already in use. The helpers declare `throws Exception` to match `edt`, so call sites keep their current exception handling.

No new test is needed, because this is pure refactoring. The existing tests are the check. The brush test must still see half of `getPUmax()` painted in the disc. The pen preview must still flip between the U colour, black and the V colour at pixel (29, 50). The parameter list must still load 0.1 and then 0.3 for `Pdt` on selection, and the remove flow must behave as before. If all of these pass unchanged, the helpers are equivalent.